Failure results across the chat, auth, affiliate, Facebook sign-in and broadcasting code carry bare status codes, 547 for bad input and 321 for listener or parse errors, typed by hand at every call site. Nothing ties them to a shared definition. Callers that branch on a failure's status code have to hard-code the same magic numbers, and one mistyped digit would silently misclassify an error. Every failure should use one named, shared set of status codes so callers and the SDK agree on what each failure means.

In ChatRepository, the callbackFlow that streams chat messages emits ResultItem.Failure with 547 when eventId is null or myReporterId is null or empty. It uses 321 when the listener fails or when a message's errorMsg is reported. subscribeToChatByEventId emits 547 for a null eventId, and its catch block also emits 547 with the exception message. The other repositories repeat the same two literals: AuthRepository, the affiliate helpers, SignInWithCustomTokenErrorHandler, HandleFacebookAuthFlow, and the streaming-server failure in BroadcastingActivityViewModel. The meaning of each number lives only in comments, such as the one above the eventId check.

I'll import NetworkConsts from tv.velvatra.stream.firebase.api, next to ResultItem, and replace every 547 with NetworkConsts.BAD_REQUEST and every 321 with NetworkConsts.INTERNAL_ERROR. That gives the SDK and its callers one source of truth. A private constant per file would only scatter the definitions again, and an enum would change the type of ResultItem.Failure's statusCode and ripple into every consumer. I still need to confirm what values these two constants hold. If they are not 547 and 321, any caller comparing against the old numbers changes behaviour, and comments that still quote 547 or 321, like the ones in ChatRepository and HandleFacebookAuthFlow, would become misleading and need updating. The mapping itself stays the same: the catch in subscribeToChatByEventId keeps its bad-request classification, and listener and database errors stay internal errors.

Other call sites that pass these literals, beyond the files I'm touching, still need a search. Tests should pin down the status code for each path by comparing against the named constants: null eventId, empty myReporterId, a cancelled listener, and an exception thrown inside the subscription flow.